The presenters' createModelInstance() methods in MuscularOverviewPresenter and MuscularPresenter are declared to return the generic IBaseMA. This hides the concrete model interface each presenter actually works with. The methods should expose their specific model types so callers and the type system can rely on them without casting.

Right now MuscularOverviewPresenter.createModelInstance() returns IBaseMA while constructing a MuscularOverviewModel. MuscularPresenter does the same with MuscularModel. Each presenter class is parameterised with its own model interface: MuscularPresenter extends BasePresenter<IMuscularVA, IMuscularMA>, and the overview presenter probably does likewise through PullToRefreshPresenter with IMuscularOverviewMA. So the widened return type throws away information the generics already carry. Java allows covariant returns on overrides, so I can narrow the declared type to IMuscularOverviewMA and IMuscularMA respectively. That keeps the override valid, and only works if MuscularOverviewModel and MuscularModel already implement those interfaces, which still needs a check.

Once narrowed, the IBaseMA imports become unused and can go. The base declaration in BasePresenter probably stays, or becomes generic over the model type. Other presenters are likely updated the same way. The type change is enough to verify this, since the build fails if a model doesn't match. A test could still confirm that createModelInstance returns the expected model class.